In PreorderSiteActivity, the members that track the opening-hour range of the site-booking grid are misspelled "Bussness": the two fields holding the start and end hour, and the private method that computes them from the price details. A comment that explains the required call order repeats the misspelling. Anyone searching for "business" never finds them, and the typos make the code look careless. This belongs to a wider spelling cleanup across several activities. Correct the spelling everywhere in this class, comment included, with no change at all to how the grid is built or behaves.

Today PreorderSiteActivity keeps two private int fields, mBussnessTimeStart and mBussnessTimeEnd, plus a private method getBussnessTime. That method sets start to 24 and end to 0. Then it walks mPreOrderInfo.priceDetailArray and lowers start to the earliest two-digit hour parsed from each day's first startTime. It raises end to the latest hour parsed from each day's last endTime. showTimeItems calls it first and then adds one ":00" label per hour from start up to, but not including, end. The site-column builder runs the same loop to create time slots. A handler comment notes that showTimeItems has to run before showSiteItems because it calls getBussnessTime.

The only need is the spelling. "Bussness" is simply wrong, and it hides these members from anyone searching for "business". The same cleanup fixes similar typos in other activities, such as RefeshSearchListView, checkNumAvilable and MSG_GETDATE_SUCCESS. So this class should match that standard.

I will rename to mBusinessTimeStart, mBusinessTimeEnd and getBusinessTime, and update the comment to match. The method stays private and the fields stay private, so every reference should sit inside this class. I still need to check with a project-wide search that nothing else, such as reflection, a layout onClick attribute or an inner class, uses the old names. I do this as a plain rename and not as any rework of the method. For example, I could have made getBusinessTime return a range instead of writing fields, but that is out of scope and would risk changing the call-order dependency the comment describes. The initial values, the substring(0, 2) parsing and the loop bounds all stay exactly the same.

The edge cases are the ones the method doc already lists, and none of them change. With no days, start stays 24 and end stays 0, so neither loop runs and no rows are built. An empty priceTimeArray or a time string that does not start with two digits still fails the same way. The ordering requirement between showTimeItems and showSiteItems also remains, so the comment has to keep saying it correctly under the new name.

This is a pure rename, so compiling is the main check. Beyond that, a test of the grid could feed a few PriceDetail entries with known first and last times. It would then assert that the number of time labels equals end minus start. It should also confirm that the empty-list case produces no rows, the same as before.